The shelf native ad view for MAX is still tied to the old view-only disposal interface, while disposal across the advertise module now needs to cover ads in general. This view should join the shared ad-level disposal contract so that common cleanup code can release it like other ads.

MaxShelfNativeViewC1 extends MaxNativeAdView and implements InterstitialAdImpl plus ViewDisposable from com.tormelin.advertise. The disposal contract is probably being generalized from views to ads, so ViewDisposable gives way to AdDisposable. This class has to follow, or it stops compiling once the old type is gone, or it drops out of any code that now collects AdDisposable instances for cleanup. I am swapping the import and the supertype rather than implementing both interfaces, since keeping the old one would leave two overlapping contracts in place.

I still need to check whether AdDisposable declares the same member signatures as ViewDisposable. If its dispose method is named or shaped differently, the class's override must change to match. Other implementers and callers of ViewDisposable need the same update. A test should confirm that this view is recognized as AdDisposable and that disposing it still releases its resources.